The playlist manager reads and writes its status preferences using a bare numeric mode, 0, when it opens the preferences file. A comment has to explain that this means private mode. Readers should see the intent in the code itself. The goal is clearer code with exactly the same behaviour: the same file, the same private access, and the same stored status values.

Two places in this class open the shared preferences file named by PREFS. One is getStatus, which reads PREFS_STATUS and turns it back into a PlaylistStatus with valueOf. The other is saveStatusPref, which writes the status through an editor and commits synchronously. Both pass the literal 0 as the mode. In getStatus a comment explains that 0 is MODE_PRIVATE. That is a magic number kept alive by a comment, and saveStatusPref uses the same literal with no explanation at all. I'll switch both calls to Context.MODE_PRIVATE. In getStatus I'll trim the comment to the part that still carries information: the file is the same one saveStatusPref writes.

MODE_PRIVATE is the constant 0, so behaviour does not change. Both calls still open the same file in the same mode, and reads and writes stay matched. I need to check that Context is imported. The class extends IntentService, so Context is probably in scope already, or an import is needed. The valueOf failure on bad stored text is untouched. Other files in this pass get similar readability renames, so nothing else depends on this. A test only needs to confirm that a status saved by saveStatusPref comes back unchanged from getStatus.